The rating row's two labels, the "rating/5" score and the "(count)" text, set their font weight to `FontWeight.Q`. That name is unclear and is not a usable weight. Both labels should render in semi-bold, so the rating reads clearly and the row builds like the rest of the shared UI.

In `RatingRow`, the "$rating/5 " text and the "($count)" text each build a `TextStyle` with colour, 14.sp size, `AppFonts.fontFamily` and `FontWeight.Q`. The standard `FontWeight` companion has no `Q`, so this is an unclear reference that probably does not resolve at all. The intent looks like a medium-heavy weight for a compact score. `FontWeight.SemiBold` (600) fits that, and I'm choosing it over a raw `FontWeight(600)` because the named constant matches how `FontWeight.Bold` is referenced elsewhere. Colours, padding, sizes and font family stay as they are. Only the weight changes on both texts.

This fits the wider cleanup, where composables are moved onto `AppFonts.fontFamily`. I should still search the project for any other `FontWeight.Q` uses and fix them the same way. A test is hardly needed beyond the module compiling. A screenshot check of `RatingRow` could pin down the 600 weight on both labels.